Several fragments and dialogs import their view-binding classes under aliases that imply a different layout, such as `TabbedPagerBinding` imported as `FragmentRestoredPagerBinding`. This misleads readers about which generated binding is in use. The code should refer to each binding class by its real name, with no change in behaviour.

Right now `RestoredListPagerFragment` imports `app.databinding.TabbedPagerBinding` under the alias `FragmentRestoredPagerBinding` and passes that alias's `::bind` to `viewBinding`. The alias looks like a name generated from the fragment's layout, but it hides a differently named class. Anyone searching for `TabbedPagerBinding` usages finds only the import line in this file, and the alias suggests a binding class that doesn't exist under that name. The same pattern appears in the dialogs, home, intro, scan, album, restore-complete and video-controller classes, so I'm cleaning them all up together rather than one at a time.

The fix is purely a rename. I drop the `as` alias and use `TabbedPagerBinding::bind` directly. An alias in an import is resolved at compile time, so the bound class and runtime behaviour stay exactly the same. I'm keeping the unrelated aliases for extension functions, such as `argument as savedState`, because they aren't binding classes. No new test is needed. A successful compile confirms that every reference to each alias was replaced, since any reference I miss won't resolve once the alias is gone.